CartData is full of redundant casts: nulls are cast to their field or local type before assignment, as in `(PaceNotification) null` or `(Date) null`. Nulls passed to setLocation are cast to `(Location)`, and concrete notifications are upcast to MarshalNotification in the getActive* getters. The casts add noise, hide intent, and make the class look generated rather than maintained. I want these casts gone so the class reads like ordinary Java. Behaviour must stay exactly the same: same fields cleared, same values returned, same method calls.

Right now clearNotifications sets paceNotification, fenceNotification, offPathNotification, batteryNotification and endTripNotification each to a null cast to its own type. endShutdown does the same for shutDownDate. The course-change branch in applyNotifications does it for idCourse. Both item-applying methods start roundStartTime as `(Date) null` and call setLocation with `(Location) null` when there is no current position. getActiveFence, getActivePace and getActiveBattery return their stored notification upcast to MarshalNotification inside a conditional whose other branch is null.

None of these casts does anything. Assigning null to a reference field or local needs no cast. The upcasts are widening conversions to the declared return type, and Java handles those implicitly. In a conditional with one reference operand and one null operand, the type is the reference operand's type, which is assignable to MarshalNotification. That holds as long as the notification classes really extend MarshalNotification, and they must, since the current casts compile. So dropping the casts changes neither the compiled behaviour nor the values returned.

One place needs care: setLocation(null). A bare null argument only resolves cleanly if setLocation is not overloaded with another reference-parameter variant in this class or a supertype. If it were, the `(Location)` cast would be picking the overload and removing it would cause an ambiguity error. I should check that there is a single setLocation before dropping that cast. If there is an overload, that cast stays. The other sites are plain assignments and returns, so overloading is not a concern there.

The getActivePace and getActiveBattery expressions end up as `x != null ? x : null`, which is just `x`. I could simplify them further, but I'll keep the ternary form for now so the change stays about casts. That keeps the getters visually parallel with getActiveFence, whose condition is real because it also checks getIdFence() != -1. Collapsing them can be a separate tidy-up. I am also not touching the explicit `this.` qualifiers, intValue()/doubleValue() unboxing, or other leftovers. Those are separate concerns, and mixing them in would make the cleanup harder to review.

Nothing else should need to change, since no signature or field type changes. A test should pin down behaviour that already holds. After clearNotifications, getActiveFence, getActivePace and getActiveBattery all return null. getActiveFence returns null for a fence notification whose id is -1 and the stored notification otherwise. endShutdown leaves the shutdown date null and the shutdown flag false. Applying an item for this cart without a current position leaves the location null. If those pass before and after, the cleanup is confirmed behaviour-neutral.